The status composer still uses the old account-helper vocabulary: it asks whether an account "exists" and counts "accounts", and it checks the picked picture with the old file-validation name. The rest of the app, including the icon click listeners, the profile and direct-message screens and the picture helper, is moving to a provider-oriented API. The composer needs to use that same API, so the project builds and every screen agrees on which social services are usable. Icon visibility, preselection, the picture check and the Weixin rule should behave as they do now.

Today the composer counts the configured services with `accountHelper.getAccounts().size()`. It shows the sina, qweibo, facebook and twitter icons only when `hasAccount` returns true for that name. It preselects an icon when the count is exactly one, or when the saved update flag contains the service name. That flag is only read when no update handler is given. The Weixin rule also returns true only when Weixin info is present and sina or qweibo is available. The picked picture goes through `AvatarUploader.isFileValid` before it is rotated and saved back over the same file.

The need comes from the API rename across the app. The icon listeners, `UserStatusFragment`, the select-friend and direct-message activities, and the profile screen are all switching to `isProviderAvailable`, `getAvailableProviders` and `AvatarUploader.checkFile`. If the composer keeps the old names, it will either fail to compile or disagree with its own click listeners about which icons are live. A thin wrapper that keeps the old names would leave two vocabularies in use, so I am renaming the call sites directly instead. The `checkFile` method probably sits further down the new `AvatarUploader`, and I still need to confirm its signature matches `(File, Context)`.

The edge case I care about is `accountNum == 1`. The count now comes from the available-providers list. If "available" means anything other than "has a logged-in account", the single-account preselection could fire in different situations. I need to check that `getAvailableProviders` and `isProviderAvailable` agree with each other, so the count matches the number of visible icons. Beyond that, the per-service checks, the substring match on the flag and the Weixin condition keep their structure.

A test should pin down a few things. With exactly one available provider, its icon is visible and preselected even with an empty flag. With two providers and an update handler, nothing is preselected. Without a handler, the saved flag selects by substring. The Weixin path returns true only when sina or qweibo is available. A picture that fails `checkFile` must not be rotated.